The list bottom sheet inflates its simple-text, paragraph-title and paragraph-text rows from layouts kept in the foundation UI module. These duplicate row layouts that the main UI module already defines, so the same rows can look different across the app and every style fix has to be made twice. The bottom sheet should use the shared UI-module layouts for these three row types. Each row must keep rendering its text as it does today, and the simple-text row must keep its divider behaviour.

`ListBottomSheetAdapter` maps three fixed view types to bindings from `com.belnomex.ui.foundation.databinding`: `BottomSheetItemSimpleTextBinding` for SIMPLE_TEXT, `BottomSheetParagraphTitleTextBinding` for the paragraph title, and `BottomSheetParagraphSimpleTextBinding` for PARAGRAPH_TEXT. Any other view type goes to `adapterDelegate` after the offset described in the comment. I am pointing the three fixed types at the shared bindings in `com.belnomex.ui.databinding`: `BottomSheetSimpleTextBinding`, `BottomSheetParagraphTitleTextBinding` and `ParagraphSimpleTextBinding`. I could keep the foundation layouts and copy the styling across, but that keeps two sources of truth, which is what the task is trying to remove. The view-type mapping, the delegate fallthrough and the `titleVisible` lambda passed to the simple-text holder all stay the same.

The view holders change together with the adapter. Each takes the new binding type in its constructor. `ParagraphTitleItemViewHolder` has to bind `titleText` because the shared title layout names its view that instead of `paragraphText`. I still need to confirm that the shared simple-text and paragraph layouts expose the ids that `ListBottomSheetSimpleTextItemViewHolder` and `ParagraphSimpleTextViewHolder` read, including the divider view behind `showFirstDivider`. The foundation module probably needs a dependency on the module that generates `com.belnomex.ui.databinding`, and the old foundation layouts can probably be deleted once nothing else uses them. A test should inflate each fixed view type and check that the right holder comes back and the item text lands in the expected view. It should check that the first divider follows `titleVisible`, and that a delegate view type still reaches `adapterDelegate` unchanged.